The account content provider cannot be queried for the full collection of user records or enterprise records. Only single-account or current-user lookups work. Callers need to read every row of the user table and of the enterprise table through the collection URIs, as the provider's URI scheme already suggests.

In the selection-building switch, the provider handles match code 101, which filters user_info by account_uid from the URI, and 102, which filters by is_current_login=1. It also handles 201, which is probably the per-item enterprise case. Codes 100 and 200 look like the directory URIs for user_info and enterprise_info, and they have no case here. A request matched to them falls out of the switch with a bare SelectionBuilder that has no table set, so it probably fails. I will add a case for 100 that targets user_info and one for 200 that targets enterprise_info, with no where clause, so the caller's own selection decides the rows.

I still need to confirm that the UriMatcher registers 100 and 200 for these paths, and check how the default branch behaves. I also need to look at whether getType and the insert/update/delete paths already cover these codes. A test should query each collection URI and get all rows back, and confirm that a caller-supplied selection still narrows the result.